The client's message bus is wired with bare integers such as 116, 107 and 145. Senders and receivers, like the phone book refresh after a friend request is accepted, agree only by matching magic numbers. That is easy to break and hard to read. Each code should be named once in the core constants and referenced by that name everywhere.

Right now PhoneBookFragment registers message 116 with its handler. When 116 arrives, the handler calls mSwipeToLoadLayout.setRefreshing(true). The only thing tying it to NewFriendAdapter, which sends 116 after an agreement succeeds, is that both sides typed the same literal. The invite flow works the same way with 107, used by InvitationFragment, InviteMsgAdapter and OtherDetailActivity, and OtherDetailActivity also registers 145. A typo on either side would fail silently: no compile error, and the screen just never refreshes.

I'll give each code a named constant in AppConstant, which is already in the core package. Then I'll change every registMessage call, case label and message.what assignment to use that name. The values have to stay the same, because the change must not alter behaviour. The constants also have to be compile-time ints so they still work as switch case labels. A test should show that accepting a friend still triggers the phone book refresh and that deleting an invite still reloads the invitation list.